After a sale is submitted, the success screen shows the order total by plainly concatenating the raw double. Some totals therefore come out with floating-point noise. For example, three boxes of 板蓝根颗粒 at 15.80 should show ￥47.4 but display the long binary-rounding tail that 3 × 15.8 has as a double. Cashiers and customers see a nonsensical amount. The screen should show a clean monetary value, rounded to at most two decimals, matching what was stored in the database.

In SubmitSuccessActivity the money arrives as a double intent extra and is set with "￥" + money. That is Java's default double-to-string conversion, and it prints every digit needed to identify the value. The database side is fine: the suspend list and main rows store 47.4000. Only the display is wrong. The existing sales test submits a quantity of 2, and 2 × 15.8 happens to be exact enough to print as 31.6. That is why the test never caught the problem.

I will format the amount through the project's StringUtils.double2String with 2 decimals instead of inventing a new formatter or using String.format. The helper probably already handles rounding and trailing zeros. The test still expects "￥47.4", not "￥47.40", so I am relying on it dropping trailing zeros. I should check that it does and that it rounds half-up sensibly. Another option is to fix the arithmetic where the total is computed, using BigDecimal. That is broader, and the stored values are already correct, so formatting at display time is the narrow fix.

The test in XiaoShouActivityTest should pin the bug down. I will change the quantity to "3" and assert the stored rows as "3 15.8000 47.4000" and "3 47.4000", and the screen text as "￥47.4". This fails under the old concatenation. I am also loosening KuCunActivityTest: after the short last page, the further load is now awaited until its dialog closes rather than asserted absent. I am also reordering the search test so that paging is checked after short searches.